The location/size property group editor assumes every node shape's group has a "textHeightFit" property. Some node shapes do not fit their height to their text, so their group has no such property. For those shapes, opening the location/size properties fails instead of showing the editor.

The editor should open for these shapes and lay out position, width, height and the move/resize lock checkboxes, with no auto-fit row. The lock flags alone should decide whether width and height can be edited. Shapes that do have auto-fit should behave exactly as they do today, including palette samples.

Today the constructor looks up the "textHeightFit" editor and attaches a listener to it straight away. It then calls updateHeightFieldState. Further down the same setup, it looks that editor up again to work out whether it is grouped and whether it should be enabled. The layout code unconditionally adds getField("textHeightFit") followed by a new row. updateSizeFieldsState uses the textHeightFit editor both to decide palette sample mode and to read the fit value. Every one of these places dereferences an editor that does not exist when the group's descriptor lacks the property. That is the failure for node shapes that do not fit their height to the text.

One option is to give those shapes a textHeightFit property that is always false. I don't want that, because it would put a checkbox on screen that means nothing for them. A separate editor class for these shapes would duplicate all the lock handling. The smaller and more honest fix is to treat the missing property as "no auto-fit" inside this one editor. I'll look the textHeightFit editor up once near the top of the constructor and keep it in a local. The listener registration, the initial updateHeightFieldState call and the later grouped/enabled logic then all sit behind two null checks that reuse that local.

In the layout, the auto-fit field and its row break are added only when getField returns something. Otherwise a stray empty row would appear between the size fields and the lock flags.

updateSizeFieldsState needs more care. The palette sample check currently asks the textHeightFit editor, and passing null into isPaletteSampleMode is not something I want to rely on. The editors of one group share the same edited object, so the "unresizable" editor can answer the same question. It is always present, because the lock listeners already depend on it. The fit value becomes false whenever the editor is missing. Width already depends only on the resize lock. Height then reduces to being editable exactly when the shape is not unresizable.

When auto-fit is absent, updateHeightFieldState is never called from the constructor. So the initial height state comes entirely from updateSizeFieldsState. The existing comment already says the later call decides the initial state, and with fit false both paths give the same result anyway. For shapes that do have auto-fit, every guarded block runs just as before, so their behaviour stays the same. I should still check whether other paths reach updateHeightFieldState directly. If any do, they probably need the same guard, or confirmation that they only run through the listener.

A test should open the editor on a group whose descriptor has no textHeightFit and pin down several things. No exception is thrown, and the layout contains no auto-fit field. Toggling unresizable enables and disables both width and height. Palette sample mode is still detected through the unresizable editor. A second case with textHeightFit should confirm the existing behaviour is unchanged. That covers the grouped checkbox staying enabled only while fit is on, and height being disabled while fit is on.